The daily-picture parser carries two near-identical loops. One builds the every-day list at the fixed 480X800 size, including thumbnails, and the other builds the same list sized to the screen height. They can drift apart, and every fix has to be made twice. The code should keep one parsing path while both callers still get the list they get today.

Right now `getEveryDayList` and `getDailyList` each read the "list" array from the result, skip null entries, build a `DailyRecommend`, and collect it. The only real difference is the setter. The every-day list calls the one-argument `setObject(obj)`, which the doc comment says picks the 480X800 tier. The browse list calls `setObject(obj, screenHeight)`. I want one loop. `getEveryDayList` can delegate to `getDailyList` with a sentinel, and inside the loop I branch on the setter.

I use a negative `screenHeight` as the sentinel and check `screenHeight < 0`, not `== -1`, so any negative value falls back to the fixed tier. A real screen height is never negative, so it cannot be confused with a real call. Zero still goes to the two-argument setter, which matches today's behaviour for that value. Keeping the old method name means callers don't change. Both doc comments need updating to state the sentinel rule. A test should check that the every-day list still gets the 480X800 tier plus the small image, that a positive height still picks by screen, and that a missing or malformed "list" still gives an empty list. The new Robolectric test that opens the home screen and the daily-picture door probably exercises the every-day path.